The meeting layer has two use-case interfaces called MeetingUseCase and MeetingUseCase2. From the names alone you cannot tell which one does what. One serves the user's schedule-filtered meeting list: counting, loading, searching and resetting it. The other covers a single meeting: loading it, its status and removing it. Because of this, view models and the DI module are easy to wire to the wrong one, and readers have to open the interface docs to find out. Both contracts should get names that say what they are for. Behaviour must not change.

MeetingViewModel2 is injected with a MeetingUseCase. It uses it for getMeetingCount, for loadMeetings inside the refresh path, for reset, and for search, which feeds onMeetingsSuccess. That interface's doc says it holds "the user's meetings, filtered as in the schedule". Its implementation, MeetingUseCaseImpl, depends on ScheduleFilterUseCase. The other interface, MeetingUseCase2, is documented as "one meeting: loading, status, removal". MeetingManager implements it, and EventSessionViewModel injects it under the field name meetingUseCase. So two different contracts share nearly the same name, and one field name points to the wrong one. The numeric suffix is the real cause of the confusion.

I'm renaming by purpose: MeetingScheduleUseCase for the list contract and MeetingThingUseCase for the single-meeting one. MeetingUseCaseImpl becomes MeetingScheduleUseCaseImpl. I considered merging the two interfaces or folding one into the other, but that would change what each view model depends on and mix a stateful filtered list with single-meeting state. A rename keeps every method signature and the singleton bindings as they are.

In this file that means changing the import, the constructor parameter, and the four call sites so the field reads meetingScheduleUseCase. The rest of the project has to follow. In AppModule, the provider becomes provideMeetingScheduleUseCase with the new return and implementation types. The MeetingManager provider now returns MeetingThingUseCase, and the KDoc that mentions MeetingUseCase gets updated. EventSessionViewModel's field becomes meetingThingUseCase. MeetingManager's supertype and its region comment change too. Tests, fakes and any other injection sites still need a search for the old names, because the compiler will only catch them at build time. No test needs to check new behaviour. The existing view-model tests should compile against the renamed types and pass unchanged, and the graph should still hand out one shared instance of each use case.